The private-status dialog is wired to the wrong owner and passes the wrong chat field. Saving a private status message, or clearing it, should update presence with the chat's actual type and set the alias, so the status shown matches the chosen chat.

Today SendPrivateAction keeps a ChatHolder and, when run, calls setPresence with state 2 and holder.chat.replyType. It passes the trimmed-empty case as null text with an empty alias, and otherwise sends the menu text and stores it as the alias. The action is really built by the status-message action, so the holder type should be StatusMessageAction, and the type argument belongs to the chat's chatType rather than replyType. With replyType, the presence update is probably tagged with the wrong value.

I keep the empty-text branch as it is: null goes to the server and "" goes to the alias. I also keep goBack afterwards. Related actions are being re-pointed in the same sweep, and the constructor's caller needs checking so it passes a StatusMessageAction. A test should check that both branches send chat.chatType and that whitespace-only input counts as empty.